ContentItem and other model and helper classes refer to library types through names that are hard to read, such as the field annotation ooOo0oo and the split helper oOoOoOo0.O00O0oO. Nobody can tell what these classes depend on without digging. The classes should name the standard Gson and Kotlin APIs they use, so the code is readable and maintainable. JSON mapping and id parsing must behave exactly as before.

ContentItem maps JSON keys "c", "cmt_num", "display", "f", "i", "p", "t" and "u" onto its fields through the annotation ooOo0oo. The sibling models VersionedResult, BaseResponse and StatusInfo use the same pattern, so it is almost certainly Gson's SerializedName. getIds splits idList through oOoOoOo0.O00O0oO(..., false, 0, 6, null). That shape, with a mask of 6 and a trailing null, looks like a Kotlin default-argument bridge for StringsKt.split, where the mask marks ignoreCase and limit as defaulted. I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.text.StringsKt. I'll call split with ignoreCase false and limit 0 written out, which are the values the defaults would give, so the split result should not change. The delimiter array and the serialized key strings stay exactly as they are.

The same renaming runs through the related files: the Intrinsics.areEqual check in StatusInfo, the FragmentManager and FragmentTransaction calls in FragmentNavigator, the Lambda and Function0 factories, and Single in JsonCache. Those have to land together so every file resolves against the real library classes. A test should deserialize a sample payload into ContentItem and check each field. It should also check that getIds returns an empty list when idList is empty, and that it splits a non-empty idList the same way as before.